Downloads labelled "4K" are treated as very low quality when qualities are compared or sorted, because the label is read as 4. Named qualities like 4K, UHD, FHD, HD and SD should get their proper heights, and labels like "1080p" should still work.

Right now parseQualityHeight pulls every digit out of the label and uses that number if there is one. It only looks at the name table (4K/UHD → 2160, FHD → 1080, HD → 720, SD → 480) when the label has no digits. That works for UHD, FHD, HD and SD, which contain no digits. But "4K" has a digit, so it returns 4 and never reaches its table entry of 2160. The result is a 4K option ranked below 480p and only just above unknown names, which map to 0.

The simplest fix is to reverse the order. I match the upper-cased label against the name table first, and only fall back to the joined digits, then to 0, in the else branch. I prefer this to special-casing "4K" before the digit scan because it keeps every named quality in one place. Digit-free unknown names still give 0, and the comments above the function need to say that names are matched first. A test should pin down that "4K" and "4k" give 2160, "720p" gives 720, "HD" gives 720, and a name with no digits outside the table gives 0.